In StatePaneController, the local counter that assigns layer positions to the border components and the pane view is named `le`, which says nothing about its purpose and makes the layering logic harder to read. It should get a descriptive name, with rendering order left exactly as it is.

Inside the `stLT.bracket` block, a local starting at 12 is passed as the layer position when the top, bottom, left and right border components are added in full sync or following mode. It is then used once more for the pane `view`, which sits above the borders. The name `le` hides that it is a layer index, so I am renaming it to `layerIndex`. This is purely cosmetic: every read and every post-increment has to stay in the same place so each component keeps its current position. As written, `top` and `bottom` both receive 12 because the first use does not increment. I am not changing that here, but it deserves its own look later.

Since behaviour does not change, I don't need a new test. Existing tests of the state pane's layering, if any, should still pass unchanged. The other files in this change probably get similar readability edits and should be checked separately.